The update dialog's click listener starts its background analytics logging through in-house wrappers for dispatchers, scopes and coroutine launching. Other screens are moving to the standard coroutine scope and IO dispatcher with one shared launcher. This listener should match them, so there is one consistent way to fire background log work.

Right now, when the update button is clicked, the listener logs "hk_app_update_click_update" to FirebaseAnalytics directly. It then fires an ErrorLogContinuation through CoroutineLauncher.launch, on a scope built by ScopeFactory.create from DispatcherHolder.background. The in-app update dialog, the menu listener and the mp4 player handler use the same pattern with their own wrappers, and those are being moved to ScopeLauncher.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). ErrorLogContinuation itself now extends SuspendLambda and implements Function2, so the launcher call here has to move with it.

I keep the ordering intact. The direct log comes first, then the background launch, and updateRequested is set to true before dismiss(), because the dismiss listener reads it. Only the imports and the single launch line change. Each click still builds a fresh scope that is never cancelled, which matches the old behaviour. A test should check that a click still logs the event once directly, runs the continuation off the main thread, and sets updateRequested before the dialog is dismissed.